The search code in the address selection view is hard to read. The text watcher's callbacks use meaningless parameter names (p0, p1, p2, p3), and the single-letter variable `q` is used both for the text typed into the field and for the query actually sent to the view model, which may be the kiosk wildcard instead. Readers have to trace each use to know which one they are looking at. Please give these clear names. User-visible behaviour must stay exactly the same.

In `searchAddresses` the raw query is stored in `this.query` and copied into a local `q`. For a blank query under `AddressFilter.KIOSK`, `q` becomes "*" before being passed to `addressSelectionViewModel.searchAddresses`. In `afterTextChanged`, a second, unrelated `q` holds the field text. Blank text reloads with "", and any other text searches only when `length > 2`. Two things named `q` mean different things: the sent query and the typed text. The comment about the field keeping the raw query rather than the "*" wildcard only makes sense if the sent value is visibly separate. So I'll call the local `sentQuery` in `searchAddresses` and `text` in the watcher. For the `TextWatcher` overrides I'll use the framework's own parameter names (`s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`), so they read like the documentation.

This is a rename only. Conditions, thresholds, the wildcard, and what gets assigned to `this.query` all stay the same. Kotlin overrides may rename parameters; the compiler only warns about mismatched names, and here they now match. A test should pin down that a blank kiosk search sends "*" while `query` stays blank, that "ab" triggers no search, that "abc" does, and that clearing the field searches with "".